The File menu of the process modeler frame looks up its "Enable" and "Disable" schedule item labels by bare numeric indexes (895 and 894) into the string pool. Those magic numbers hide what each label means and break quietly if the pool is renumbered. The lookups should use named, self-describing keys, as in the other menus.

In ModelerFileMenu, when theFrame is a ProcessModelerFrame, the menu builds miEnable with DVW1StringPool.get(895) and miDisable with DVW1StringPool.get(894). Each item is wired to the action commands "MF.EnableSchedule" and "MF.DisableSchedule", and setMenuStatus gives them initial states of true and false. A reader can't tell which text a number refers to, and one swapped digit would put the wrong label on the item with no warning. The same cleanup is going on across the codebase, with menus, dialogs and step beans moving to named DVW1StringPool constants. So I'll reference named constants for these two entries too, following the DVWPM_FILEMENU_* naming pattern.

The constants probably have to exist on DVW1StringPool and map to 895 and 894 exactly. I still need to check that, because swapping them would flip the labels. Action commands, listeners and enablement stay the same. A test should confirm that the Enable item shows the former 895 text, the Disable item shows the former 894 text, and other frame types still leave both items null.